The REST endpoints that work on a single client each carry their own copy of the logic that looks up a client by id and answers with a 404 when it is missing. Some of them also carry their own copy of the logic that persists configuration and runtime data. The terminal endpoint duplicates both, and the service hook endpoint looks the client up through a different path than the client endpoint does. I want one shared lookup and one shared store used across these endpoints. Then "client not found" and "save" behave the same everywhere, and a fix in one place covers all of them.

Right now TerminalConfigEndpoint has a private findClient that asks backend.getRuntime().getClient(clientId) and throws NotFoundException("Client " + clientId) on null. It also has a private store that writes backend.getConfiguration() and backend.getRuntime().getRuntimeData() through ConfigHolder. ClientConfigEndpoint has private find and store methods that are essentially the same code. The terminal versions are copies, and the two copies can drift apart. ServiceHookConfigEndpoint already shows that drift: it goes through backend.getClientManager().getClient(clientId) rather than the runtime.

The fix I prefer is to make ClientConfigEndpoint the owner of these two operations. It is the endpoint that conceptually manages clients. I'll turn its find and store into package-visible static methods that take the PuppetryController as a parameter, and the other endpoints will call them. I could also pull them into a new helper class, or an abstract base endpoint that holds backend. But a base class forces an inheritance relationship onto JAX-RS resources that otherwise have nothing in common. A new class adds a file for two short methods. Static methods keep the change small, and package-private visibility keeps them out of the public API, since all these endpoints live in the same rest package. The calls depend only on the controller passed in, so there is no instance coupling between resources.

In TerminalConfigEndpoint I replace every findClient call with ClientConfigEndpoint.find(backend, clientId) and every store() with ClientConfigEndpoint.store(backend). Then I delete the private copies and the now-unused ConfigHolder import. The terminal-level find, which filters a client's terminals by id and throws NotFoundException("Terminal " + id), stays where it is. It is specific to terminals. Inside ClientConfigEndpoint its own callers switch to the new signatures. ServiceHookConfigEndpoint's runtimeConfig becomes a one-liner over the shared find, and its RuntimeClient import goes away. One thing to check there: moving from getClientManager() to getRuntime() should resolve to the same client objects. I believe it does, but it still needs a look. ServiceHookConfigEndpoint keeps its own private store for now, and whether that is identical to the shared one needs a look too. While tidying I also notice BackupEndpoint holds a backend field it never uses, so I'll drop the field but keep the constructor signature so wiring doesn't break.

The edge cases are unchanged in behaviour. An unknown client id still yields a NotFoundException whose message starts with "Client ", and an unknown terminal id still yields one that starts with "Terminal ". In add, update and remove, store is still called after the in-memory mutation succeeds. If find throws, nothing is persisted.

Tests should pin down a few things. GET, POST, PUT and DELETE on terminals for a nonexistent client return 404. The same holds for service hook routes. A terminal mutation for a valid client still persists both configuration and runtime data via ConfigHolder. The ClientConfigEndpoint routes behave exactly as before.